The camera scan of the ID card on the sand OCR channel has two lifecycle gaps that no test covers. If the camera opens but its preview cannot start, the screen should let the camera go so the device is not left holding it. Also, if the user leaves the scan screen and comes back, the refocus-on-movement behaviour, driven by the accelerometer, should be listening again, not silently lost. Both need a test that drives a real leave-and-return and a failing preview, so any regression shows up.

Today `openScan` in this test class walks from the home gate to the real-name screen, taps the front-of-card image, checks the started intent carries type "0", and then hands that intent to `AppRunner.launch`. That returns a running `SandOcrIDActivity` but keeps nothing that can move it through pause, stop, restart and resume. To test what happens when the user leaves and returns, I need to hold the `ActivityController`. So I build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller in a field, idle briefly the way the helper probably does, and return `screen.get()`. The existing tests still just get an activity back, so they should be unaffected.

For the failing-preview case, the camera shadow cannot fail today. `CameraStandIn` only focuses and takes the configured picture. I give it an override of `startPreview` that first records the camera it was called on, then throws when the device input has a `camera.broken` key, and otherwise defers to the normal shadow. The camera is recorded before the throw on purpose, because that is the camera the test has to check with `shadowOf(...).isReleased()`. The class comment needs a line on the new key. The key also has to be added to the input list in `Auth` that is cleared after each test. Otherwise a broken camera would carry over into the next test, since other tests read the same system properties.

The broken-preview test sets the property, opens the scan, and asserts the last started camera is released. It also checks, without saying so, that a throwing `startPreview` does not bring down the screen: `openScan` has to return normally. If the screen code currently lets that exception escape or never releases the camera, this test is what exposes it. The screen side probably needs a look so that a failed preview start leads to a release.

The refocus test is harder. `SensorControler` is a singleton held in a static `mInstance`, so whichever earlier test first touched it bound it to whatever sensor manager existed then. Robolectric's shadow `SensorManager` starts with no accelerometer, so I add one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and clear `mInstance` by reflection. That acts like a fresh process on a phone that has the sensor. After opening, the controller should be registered as a listener; asserting that first makes sure the later assertion means something.

Robolectric does not tear down or recreate a `SurfaceView`'s surface when the activity stops, so I have to play the window system's part. I get the fake surface holder from the `CameraStandIn.Preview` shadow on `R.id.camera_surface` and copy its callbacks into a new list before calling them. A callback may remove itself or register again while handling the event, and iterating the live collection could then fail or skip entries. Then I pause and stop the controller and send `surfaceDestroyed`. After that I restart and resume and send `surfaceCreated`. The order copies a real phone: the surface goes after the activity stops and comes back after it resumes.

The final assertion is that the sensor manager again has the `SensorControler` instance as a listener. This pins down the behaviour the user sees: moving the phone after returning still triggers refocus. It avoids tying the test to which lifecycle or surface callback does the re-registering, which is left to the screen code and may need adjusting there.